When leaving the short-video publish screen with the back button, the exit-confirmation prompt should use the app's standard alert dialog. The current confirm dialog is out of step with the rest of the app, and the exit question should appear as the dialog's title.

Right now `onBackPressed` in `ShortVideoCommitActivity` builds a `ConfirmDialog`, puts the `paipai_exit_edit` string in with `setContent`, and wires a "确定" positive button to `onExitConfirmed`. What I want is to build the prompt with `AlertDialogBuilder` instead. So the import switches from `ConfirmDialog` to `AlertDialogBuilder`, and the message goes through `setTitle` rather than `setContent`. The chained `setPositiveButton("确定")` call and its `onExitConfirmed(v, p)` callback stay the same.

I still need to check that `AlertDialogBuilder(this).create()` returns a dialog whose `setTitle` returns the same object, so the chain keeps compiling. I also need to check that its `setPositiveButton` takes the same two-argument lambda, and that any negative button or `show()` further down the chain still exists on the new type. If nothing else uses `ConfirmDialog`, it can probably be dropped. A quick manual check should confirm two things: pressing back shows the exit question as the title, and tapping 确定 still runs `onExitConfirmed`.